The packaging-download test still expects packaging codes to be numbers and looks up the pack-quantity row by the number 3. The seed data now keys packagings by text unit codes like 'KG'. The assertion should find the row by its text code so that the test matches the real data.

In DownloadTest, the test clears mxembcfi and refills it through the "EMB" download query, SELECT CFICODEMB,CFINDQEMB FROM MXEMBCFI. It then checks cfindqemb for cficodemb = 3. The seed used to insert packagings as (1, 0) and (3, 3), so a numeric key of 3 found the row with quantity 3. The seed now inserts ('UN', 0) and ('KG', 3). The code is a unit string now, so filtering on the number 3 no longer points at that row. Depending on how the comparison is typed, it probably matches nothing, and the test would fail for a reason that has nothing to do with the download itself.

The smallest fix is to query by the quoted code 'KG' and keep the expected value 3 with the same 0.001 tolerance. I keep the assertion aimed at the non-zero quantity rather than 'UN', because a zero result could come from a missing row as easily as from real data. I will check whether any other test or app code still looks up packagings by a numeric code. If one does, it needs the same change.